When a user sends a price query and switches to another ride mode (for example 1000, 1010 or 小票拼车) before the answer arrives, the result shows up under whichever mode is selected at that moment, and the order button may appear for it. A price result should always land in the slot of the mode it was requested for. The order button should show only if that mode is still the one on screen.

Right now onSuccess decides where to put the QueryPriceEntity by reading selectType.value at the moment the answer comes back. If it is 1000 it fills priceData and isAccesssSuccess. If it is 1010 it fills priceLData and isLAccesssSuccess. Anything else goes to the 小票拼车 slot. The doc comment even says this is the intent, but it is wrong when the user changes the selected mode while the request is in flight. A 1000 price can then be stored as the 1010 price. Also, placeButtonFlag is set purely from data?.placeButtonFlag==1000, so the order button can appear next to a price that belongs to another mode.

I'll capture selectType.value into a private queryType field right before upLoading() in the query method. That happens after the isNormalShowQueryButton guard, so a blocked query won't overwrite it. onSuccess then routes on queryType. placeButtonFlag also requires queryType==selectType.value, so a stale answer still fills its own slot but doesn't show the button for a mode that is no longer on screen. The doc comment needs updating to match.

One limitation: a single field means a second query sent before the first returns overwrites queryType. Fixing that would need a per-request type, which probably means changing how the repository callback is wired. Tests should cover switching mode mid-request, checking both the slot that gets filled and the button state.